Settings offer no way to back up the user's configuration. Users want to export their preferences, exception list and custom lists to a file in a folder they choose, so they can keep them or move them to another device without setting everything up again.

PayloadHolder already handles the restore side. restorePreferences casts secondary to PreferenceStore and applies a JSON object through PreferenceEdits.edit, returning RestoreSuccess.INSTANCE or catching the exception. Nothing yet builds a holder that carries everything a backup needs. I'm adding a constructor with kind 6 that stores the Context, the PreferenceStore, the WhitelistRepository and the CustomListRepository in primary through quaternary. The settings view model can then build one and pass it, with the picked folder Uri, to an exporter that writes baxa_backup.json and returns BackupSuccess or a BackupError. The edit task in restorePreferences also changes from PreferencesImport to BridgeTaskLambda with the same arguments. That name is unclear, and whether the swap changes behaviour still needs a look.

I'm reusing the kind-tagged holder rather than adding a separate class so the export follows the same dispatch as the other operations. The exporter has to cast secondary, tertiary and quaternary in this same order. SettingsViewModel's init also swaps the placeholder state for the real theme, language and overlay options. A test should check that an export writes all three parts into the chosen folder. It should also check that an error comes back, not an exception, when the folder can't be written.